The mini-game tests in MiniGameTest reach into the game page's web view on their own. They walk the decor view to find a WebView, pull the "Android" JavaScript object from its shadow, cast it to ComposeH5Activity.AndroidInterface and call share. The Phone test host already offers a general way for a test to act as the page and call a method of the app's JavaScript object. These tests should use that shared path, so they read like the other tests and lose their own view-walking and casting. The shared path must also find the game's web view reliably.

Right now MiniGameTest has its own recursive `web` helper. It returns the first WebView under the top activity's decor view. `pageShares` takes the shadow's "Android" interface, casts it to ComposeH5Activity.AndroidInterface, calls `share` and settles. Phone already has `page(name, method, arg)`, which looks up the named JavaScript object on the last WebView across all windows, calls the named method by reflection and then settles. So I can replace each `pageShares(json)` with `page("Android", "share", json)`. That lets me drop the helper functions and the View, ViewGroup, WebView and shadowOf imports from the test.

The catch is that `page` collects views with `allViews(it)` and its default filtering. The test's own walk ignored visibility and size. Robolectric's WebView keeps no size of its own inside the frame its parent gives it, so a filter on what is in sight would probably skip it. I expect `page` to stop with "the page has no \"Android\" object", or fail in `last()` before that, when the game screen is open. Passing `inSight = false` should include shown views of any size, and I'll leave a comment saying why. I prefer this to keeping a per-test finder, because every test that drives a web page benefits from it. I still need to check that no other caller of `page` depended on the in-sight filter to pick a different WebView. One difference is that `last()` across windows picks the last WebView, where the old helper picked the first one under the top activity. With one game page open those should be the same view.

Both tests should stay as they are. The success path should still show the level, score and comment card and save a picture. The malformed cases should still leave the dialog absent or unchanged, and the level 9 fragment should never replace level 7.